The customer address model is called Address2 throughout the ordering flow: the store picker, the order fragments, the presenters, the map fragment and the saved-address subclass. The "2" suffix says nothing and makes readers wonder whether an older Address model still exists. We want the model to go by the plain name Address everywhere it is used, with no change in behaviour.

OrderFragment keeps the customer's place as a protected Address2 field, selectedAddress. It exposes that through getSelectedAddress(), which StoreSelectAdapter reads to compute store distances, and it sets it in showAddress(), which also refreshes the adapter. The Presenter callback onAddressSelected takes an Address2 too. Because this type runs through public signatures, a rename is not local. The OrderView interfaces, OrderPresenterContract's default onAddressSelected, OrderPresenter's onStoreSelected, OrderHolderFragment.showAddress, StoreOnYandexMapFragment.showAddress, ProfileAddress's superclass and the StorePickerTest fixture all have to move together, or the build breaks.

I'm doing a plain rename of the type, not adding an alias or a subclass. Java has no type aliases, and keeping both names would only prolong the confusion. The model class itself also has to be renamed in the models package. I should check that no other class named Address already sits in that package, and that no file imports a different Address that would now clash. Nothing here changes behaviour, so the existing StorePickerTest, which builds the model from an AddressDto and checks picker output, should pass unchanged once it constructs the renamed type.